Each Robolectric app test class, including NotificationsTest, StartTest, BrowseTest, StoresTest, SearchTest and ProductTest, carries its own copy of the same setup. Each starts and stops the local backend in static class hooks, and each loads Firebase Remote Config defaults from the app's defaults XML and waits for the load before every test. The copies have already drifted a little in form. I want one shared place for this setup so the test classes state only what is particular to them. The tests should behave exactly as they do now.

Right now NotificationsTest holds a static BackendServer. It starts that server in a @BeforeClass through AppTestSupport.startBackend() and stops it in an @AfterClass. Its @Before calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the base module's remote_config_defaults and spins waitFor on the task's isComplete before building SplashActivity. StartTest, BrowseTest, StoresTest, SearchTest and ProductTest repeat the same lifecycle almost word for word. BrowseTest differs only in that it assigns the config to a local variable first. Nothing about this setup is specific to any one class. It is simply copied.

I am splitting the work in two because the two pieces have different lifecycles. The backend start and stop are per-class static hooks, so I am moving them into a common AppTestBase that the test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets its own backend. The Remote Config reset has to happen at a particular point inside each class's own @Before. In NotificationsTest that point is after connectDevice and before the splash launches, and in StoresTest it comes before the location reset. A base-class @Before would run first and take away that ordering, so I am making the reset a static helper, remoteConfig(), on AppTestSupport next to waitFor. Each class then calls it in the same spot it uses today.

Once that is done, NotificationsTest no longer needs the Task, FirebaseRemoteConfig, BackendServer, BeforeClass or AfterClass imports. It still uses waitFor for the splash. StartTest keeps its comment explaining why the defaults are reset. AppTestBase has to be placed where every test class can reach it. The helper still has to block until the defaults task completes, or a test could read stale config. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.